The nullability in the device-management contract doesn't match the code that implements and calls it. Device IDs are passed around as nullable lists of nullable strings, even though they are never null. Failure messages are declared non-null, although the network layer can deliver null messages. Tighten and loosen these types so they match real data.

Right now `DeviceManageContract` declares `deleteDeviceList` and `onDeleteDeviceList` with `MutableList<String?>?`, and `reorderDeviceList` with a nullable `ids`. But `DeviceManagePresenter` overrides `deleteDeviceList` with a non-null `List<String>` and just calls `ids.joinToString(",")`. So the override and the interface don't agree, and the loose types push null handling onto callers for no reason. I'll make both the IDs list and the reorder string non-null, and change the presenter's override to `MutableList<String>` to match. The failure callbacks go the other way: error text from the backend can be null, so `onDeleteDeviceListFailed` and `onReorderDeviceListFailed` should take `String?`. Otherwise a null message would throw at the Kotlin boundary.

The same alignment is happening in other contracts, such as the `SmartAutoContract` and `HomeContract` failure callbacks, so this one should match them. The view that implements these callbacks and any callers building the ID list still need a look to confirm they compile. They should show a fallback text when `e` is null. A test should check that a null error message reaches the view without crashing.